The ring progress view reads its custom XML attributes through an import, `unnamed.Styleable`, that does not point to the app's generated resource class. The view therefore does not build, or cannot find its styleable. It should read its attributes from the project's own `R` resources so the component compiles and works in layouts.

Right now `AvaterProgressCycle` imports `unnamed.Styleable` and passes `Styleable.AvaterProgressCycle` to `obtainStyledAttributes` in its three-argument constructor. That package name is unclear and is not the app's resource class. The styleable for this view should come from the generated `R` of the app package, `com.commlite.audio`. I'll import `com.commlite.audio.R` and use `R.styleable.AvaterProgressCycle`. The index loop over `ta.getIndexCount()` stays as it is. Any attribute lookups inside it that still refer to `Styleable` constants probably need the same switch to `R.styleable.AvaterProgressCycle_*`, so I need to check that loop.

I prefer this over keeping a separate hand-written styleable holder. That would duplicate the attribute arrays and drift from the declare-styleable in the resources. I still need to confirm that a declare-styleable named `AvaterProgressCycle` exists in the values XML. A useful check is to inflate the view from a layout that sets its custom attributes and confirm they are applied.